The view lookups in WyUserAgreementActivity's initViews still cast the result of findViewById to TextView or Button by hand. These casts are redundant and cause lint noise. They should go, as they are going in the SDK's other activities, dialogs and fragments, so the code stays consistent and easier to read.

Right now initViews fetches agreementTextView, consentButton and refuseButton with findViewById and casts each result to TextView or Button. The resource ids come from SdkUtils.getResourceId. On the API levels where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing. It probably only triggers a redundant-cast warning. Dropping the casts changes no runtime behaviour: any type mismatch still surfaces as a ClassCastException at the assignment, and a missing id still gives null. I am not adding null checks here. The following setOnClickListener calls already assume both buttons exist, and that stays as it is.

The same cleanup applies to PermissionHintDialog, BaseFragment, CustomMyDialog, TestFrameFragment, WyVideoActivity, MiniGameDialogFrame and CenterMagnetView, so they all end up with one style. The build's compileSdk still needs a check that it gives the generic signature, including the Dialog and View overloads. Since there is no behaviour change, a test only needs to confirm that the activity still inflates and the consent and refuse clicks still reach the listener.